The paper sync client no longer builds against the current network layer. The prefill call, the blob-creation payload and the blob-upload call all use old names for the response helper, the blob info fields and the upload parameters. Blob creation also sends a local creation time, but the service now expects the blob's size. Please bring the client in line with the current API so prefill, blob creation and uploads work again.

Right now `fetchPrefill` calls `executeWithResponse()` on the `getAllPapers` call. `createBlob` fills `BlobInfo` with `blobName`, `mimeType`, `localTimeCreated`, `uid`, `blobHash` and `serverTimestamp`. The upload passes `docKind`, `docId`, `blobType` and `blobUid` to `uploadBlobFile`. The request and response types in `PaperApi` and `BlobInfo` now use other names, so these call sites are stale. I'll switch to `executeResponse()`. For `BlobInfo` I'll use `id`, `contentType`, `size`, `isCompleted`, `expectedHash` and `timestamp`, with `id`, `isCompleted` and `timestamp` left null for the server to fill. For the upload I'll use `kindId`, `paperId`, `attributeId` and `blobId`. This is a rename at each call site. I won't add adapters or keep old aliases, because nothing else should still speak the old shape.

The only change in meaning is in `createBlob`. Its `localTimeCreated` parameter becomes `size`, because the blob info now carries a byte size rather than a creation time. Callers probably pass this argument by position, so they will still compile. I still need to check each caller, since one that passes a timestamp would silently send it as the size. The hash still goes in as `expectedHash`, and the null-response `NetworkException` handling stays as it is. A test should create a blob and check that the serialized `BlobInfo` holds the given size, content type and expected hash, with the server-filled fields null. It should also upload a blob and check that the upload request goes out with the kind, paper id, blob type and server uid in the right slots.